The option and adjust-mode lists in ContentComposer build their iterators by calling a helper in the unrelated app.auth2.Strings class. They should iterate the Option and AdjustMode entries directly, without that dependency, and render the same items in the same order.

Right now both the Option branch and the AdjustMode branch get their IndexedIterator from app.auth2.Strings.iteratorOf(values, values). The EntryList is passed twice, which is odd. A string utility in the auth package has no business producing an iterator for model enums in this composer. Any reorganisation of Strings could also silently break these lists. IndexedIterator exposes a constructor taking a start index and the list, so I'll construct it directly as new IndexedIterator(0, values). Starting at index 0 should keep every entry, probably in the same order the helper gave.

I'm leaving the loop bodies, the hasNext and next usage, the casts to Option and AdjustMode, and the label factories as they are. Afterward I still need to check whether iteratorOf has other callers before deciding anything about it. A test should render both branches and confirm that every entry appears once and in entry order.